Several activity tests fake a network outage by stopping the fake tax server and then starting a fresh one on the same port, wrapped in try/finally. This is clumsy, repeated in many test classes, and depends on the old port being free again. Tests need a simple way to take the existing server offline and bring it back, so the retry behaviour is easy to test.

In the Fpslcx retry test, I note the port, open a record, stop `app.server`, go back and tap "查看更多" to get the "网络连接异常" toast. Then I start a new `TaxServer` on that port with `twelve()`. The test checks page 1 and then page 2 as that new server's requests 0 and 1. A finally block stops it. Restarting on a fixed port can race with the old socket, and the test ends up juggling two servers. I would rather keep one server and have it refuse requests while an offline switch is set. A public `offline` field on the server fits tests that already reach into `app.server`. Then `TaxServer` is no longer imported here.

One server means its request log keeps the earlier traffic. The indices have to shift: the retried page 1 becomes `requests("queryFpsllsxxInterface").get(1)` and page 2 becomes `get(2)`. That assumes the offline failure does not log a request, which I should make sure the server does. The same rewrite applies to the Kcgg, Ejlsb, Qsyx, Zcjd, Tzgg, Spjs, Zxzx and Ssyh tests, and a Kcgg check later sets offline back to true. The test should still pin the retried page numbers, the "无更多数据" toast, and the presence of N12.